The messaging service does not work with the messaging library's public callbacks. It overrides methods with unclear one-letter names and reads the incoming message through an unclear type and its single-letter fields. When a push message arrives, it should log the sender, then the data payload if there is one, then the notification body if there is one. Token refreshes should still be ignored, so this behaviour can be trusted and tested.

Right now MessagingService overrides a(s_2) and a(String). It reads the sender through remoteMessage.e.getString("from"), the data through c(), and the notification through d() and the field a on s_2.b_2. None of these names say what they are, and none of them match the callbacks FirebaseMessagingService documents, so a delivered message probably never reaches this code. I will override onMessageReceived(RemoteMessage) and onNewToken(String) and use getFrom(), getData(), getNotification() and getBody() in place of the cryptic reads. I could keep the old types and only rename the methods, but then the body would still depend on fields whose meaning is unclear. Using the public accessors makes the code readable and keeps it tied to the library's own API. The import of n.b.e.r.s_2 goes away. Other callers or build settings that rely on the old names still need a check.

Logging should otherwise stay as it is. The tag stays "ContentValues" and the prefixes stay "From: ", "Message data payload: " and "Message Notification Body: ". A missing sender or a null body still throws NullPointerException. The comment about reading d() a second time now points to old names and should be reworded. A test should start the service with an intent for FirebaseMessagingService.MESSAGING_EVENT. With a sender, a data extra and "notification.body", it should expect all three log lines in order. With only a sender, it should expect just the "From:" line. With no sender, it should expect the exception before anything is logged.